The fixed-point sine helper in Lander is hard to follow because its local variables have misleading or meaningless names. One variable named `half` actually holds the sign of the result. One named `quarter` holds the absolute angle in degrees, not a quadrant. A third is called `scaledAngle1` even though there is no second one. Anyone checking the quadrant folding or the Taylor terms has to work out what each variable means before they can trust the arithmetic. The names should say what the values are, and the computed results must stay exactly the same.

At present `sinScaled` reduces angles beyond ±360 with `%=`. It then takes the absolute angle into a variable called `quarter`. Four branches fold that value into 0..90, convert it to radians times 10000 in `scaledAngle1`, and set `half` to 1 or -1. The remaining steps are a Taylor series, `half * amplitude * sinApprox / 10000`, and a sign flip for negative input. The logic looks sound. The only problem is that the names contradict what the values are. `half` is a sign, and `quarter` is the full absolute angle that the branches then compare against 90, 180 and 270.

I'm going to rename `half` to `resultSign`, `quarter` to `absAngle`, and `scaledAngle1` to `scaledAngle`. I considered restructuring too, for example dropping the redundant `absAngle > 90` checks in the else-if chain, or splitting the assignment out of the first `if` condition. But that would mix a behaviour-neutral rename with control-flow edits, and it would make review harder. A rename only needs a reviewer to confirm that every occurrence maps one-to-one. The existing comments already describe the folding, the 10045 peak at 90 degrees, and the int-range concern, so they can stay as they are.

The edge cases are unaffected, but they are worth keeping in mind. Exactly ±360 is not reduced by the `> 360` test. It lands in the last branch and folds to 0. Negative angles rely on the final sign flip. `resultSign` is still initialised to 0 and is overwritten on every path. Because the names are local to the method, nothing outside it has to change. This fits the same cleanup being done in other classes, such as the counters and buffers in RecordStoreHelper and BitmapFont.

A test should check that outputs stay identical. It should sample angles at 0, 90, 180, 270, 360, small negatives, and values beyond ±360 for a few amplitudes, and compare the results against values recorded before the rename. Since the method is private, the test would probably have to go through whichever caller uses it, and that still needs a look.